When a batch of tickets is stored, an entry that has no ticket meta can still trigger a download confirmation. This happens because the meta-saved result from an earlier entry carries over. Each entry should be judged only by its own save results, so confirmations are sent only for purchases that were actually stored in full.

In the storage loop, successfullySavedTicketMeta is declared once, before the loop over the purchase-id map. Only an entry that carries ticket meta assigns it. For an entry without meta the flag keeps whatever the previous entry left behind, and the comment describes exactly that. A meta-less entry that follows a successful one therefore looks as if its meta was saved. successfullySavedTicket does not have this problem because it is declared fresh inside the try. The simplest fix is to reset successfullySavedTicketMeta to false at the top of each iteration and update the comment. Moving the declaration into the loop would also work, but the flag is probably read later, in or after the catch handling, so I need to check its uses before narrowing its scope. The reset keeps the current scope unchanged.

The Kotlin storage helper has the same carry-over with savedTicket, so it gets the same reset and its comments change to match. For tests, I want a map where an entry with meta is followed by one without. The second entry should send no confirmation. An entry that has both its ticket and its meta saved should still confirm.